In the camera's AR panel, the "My" group is supposed to list the materials the user has downloaded, with a delete entry at the front that opens a dialog for removing them. A material downloaded while the panel is open does not appear there. The group is filled only when the groups are read, so the user has to reopen the camera to see their download. Newly downloaded materials should show up in "My" right away. Deleting them through the dialog should clear their downloaded state and files, and this flow needs test coverage alongside the other AR panel jobs.

Today, when a material's download and unzip succeed, the manager updates the material in the AR material DAO, sets its progress to 100 and posts `downloadSuccessEvent`. Nothing touches the groups list. The "My" group (group type 3) gets its materials from `fillMaterials` only when the groups are loaded. So a material downloaded during the session is marked downloaded in the database, but the "My" tab keeps showing whatever it held before.

My fix is to re-read the "My" group at the end of the success path. I walk `groupsLiveData`'s current value, and for each group whose type is 3 I call `fillMaterials` with `paidInfoByMaterial()` and post the group on `myGroupEvent`. I could instead have the panel watch `downloadSuccessEvent` and append the material to its list itself. That would give the UI a second source of truth about which materials count as "mine", and it would skip the ordering and paid-info handling that `fillMaterials` already does. Re-filling from the same code the initial load uses keeps the two paths in agreement. `myGroupEvent` is presumably already what the "My" page listens to, though I want to check that.

Some edge cases. The groups live data can be null, for example after teardown resets it or before any load, so I loop over an empty list in that case rather than fail. The loop does not stop at the first match, so several type-3 groups would all be refreshed, which costs nothing. The download callback probably runs off the main thread, so I use `postValue`, as the neighbouring success event already does. The refresh also runs only on success, not in the `markDownloadFailed` branch.

In the test class, the served AR JSON needs a third group, `{"number":3}`, next to 7731 and 7732. That entry is probably what the app treats as the "My" group. Teardown must also delete group 3 so later tests start clean. The class comment gets a line for Job 57. The new test serves a zip for FIRST + 1, because the setup presumably only serves FIRST. It taps FIRST, then FIRST + 1, and waits until the current material is FIRST + 1 so that both downloads have finished.

The test then taps position 3 in `rv_group`, which is the search entry plus the two categories before it, and lays out the panel. It finds the `ArChildAdapter` list whose first item is an `ArEntryItem`. That list should hold three items, the delete entry plus both materials. Tapping the entry should make `ShadowDialog.getLatestDialog()` an `ArDeleteDialog` whose `rv_material` lists 2 materials.

The test then taps check-all, the bottom delete bar and the confirm button, idling the main looper a second before each, because the dialog's buttons share one click guard. After the workers finish, it asserts three things. First, the DAO reports FIRST as no longer downloaded. Second, FIRST + 1's unzipped `ar/configuration.plist` is gone from its material dir. Third, the dialog's list is empty. Together these pin down the new refresh, by showing both materials in "My" without a reload, and the delete path end to end, in both the database and the files.